The factory that builds AppPageRepository asks the scope for RemotePageSource. AppPageRepository now takes the audio pages repository as its remote source, so that request no longer matches its constructor. The factory should resolve and pass the right dependency so page repository creation works again.

WrapperFactory2 is a Koin factory lambda. It checks its scope and parameters holder, then builds a new AppPageRepository by calling scope.get for RemotePageSource and casting the result. AppPageRepository's constructor now takes a PageRepositoryImpl from app.audio.pages, so this factory hands it the wrong type. The cause is only the dependency type at this call site. I swap the import and resolve PageRepositoryImpl through Reflection.factory.kotlinClass, keeping the null qualifier and null parameters so the factory otherwise behaves the same. I don't add an adapter from RemotePageSource, because the repository now wants the concrete audio pages implementation directly.

One edge case: if PageRepositoryImpl is not registered in the Koin module, the lookup throws when the factory runs. I still need to check that a definition for it exists. It is probably unclear whether RemotePageSource still has other users, so its own registration needs a look too. A test should pin down that the factory resolves PageRepositoryImpl and that the result ends up in AppPageRepository.remote, for example with Koin's verify or checkModules.